The task worker thread reads and clears its assigned task and state outside any synchronization. A task handed over while the previous one is finishing can be wiped out and never run, and other threads may see a stale worker state. Every assigned task should run exactly once, and the state should be reliably visible to the dispatcher.

Right now run() waits inside synchronized(this) until a task is present. It then leaves the block and reads the task field again without the lock, and sets state to EXECUTING_TASK with no lock either. After the task runs it sets task to null and state to WAITING_FOR_TASK, still unlocked. The state field is not volatile, so another thread asking about the worker may see an old value. Worse, if the dispatcher assigns a new task while currentTask.run() is still going, the unconditional task = null throws that new task away, and the worker goes back to waiting as if idle. The assigning side probably synchronizes on the worker, since the wait is on this, but I still need to confirm that.

I'll take the snapshot of task and set EXECUTING_TASK inside the same synchronized block that does the waiting. After the task runs, I'll clear task and reset the state only if the field still holds the same instance. That way a task assigned during execution survives and is picked up on the next loop, because the wait only happens while no task is assigned. I won't hold the monitor during currentTask.run(), because that would block assignment and any state query for the whole run. Making state volatile covers readers that don't take the lock. The lock notification stays as it is. A test should assign a second task while the first is running and assert that both run exactly once.